The two runnables that ShareActivity hands to its delay handler have names that misdescribe what they do. One of them starts the conversion after a short delay, yet it is called ShareRefreshRunnable. The other serves as the conversion timeout, yet it is called ShareFinishRunnable. Anyone reading the share flow is misled about which runnable starts conversion and which handles the timeout. Their names should say what each one actually does.

In ShareActivity, onCreate builds a ShareFinishRunnable and stores it in timeoutRunnable. The comment there says startConvertService posts that same runnable and that getTimeoutRunnable exposes it, so its real job is the conversion timeout, not finishing the share. In the branch that shows the loading frame and sets converting to true, the activity calls delayHandler.postDelayed with a new ShareRefreshRunnable at 100L. The class's own doc says it wraps the convert service start, so "refresh" is simply the wrong word for it.

I am renaming the two classes in the listener package to ConvertTimeoutRunnable and StartConvertRunnable and moving their files to match. Renaming is better than adding comments at each call site, because the names appear in imports and constructors and a comment would still fight a misleading type name. In this file I update the two imports, the constructor call in onCreate, and the postDelayed call, and I update the inline comment so it names StartConvertRunnable. The constructors still take the activity, so behaviour stays the same. Any other code that refers to the old names still needs a search. A build that compiles is the main check. An existing test of the 100 ms delayed start or the timeout path should still pass without change.